The home screen's view binding only exposes the floating action button as `fab` and `floatActionButton`, and the app bar only as `appBarLayout`. Other code refers to these views as `floatingActionButton`, `appBar`, `homeAppBar` and `searchBars`, so it cannot reach them through the binding. The binding should answer to all of those names, and each name should point to the same single view.

Right now ActivityHomeBinding takes the app bar layout, the extra app bar content, the fragment container, the bottom navigation and the floating action button in its private constructor. It stores the button twice, as `floatActionButton` and `fab`, and the app bar once, as `appBarLayout`. The tabs and other home code probably use different names for the same views, and those names have no field behind them.

I want to keep the layout and the constructor signature as they are. Each missing name becomes another final, non-null field that is assigned from the same constructor argument, the way `fab` already mirrors `floatActionButton`. That means `floatingActionButton` gets the button, and `appBar`, `homeAppBar` and `searchBars` all get `appBarLayout`. Nothing new has to be looked up, so `bind` and its missing-view checks stay as they are. I am choosing this over renaming the call sites to one name because the other bindings are to grow in the same way, as ViewHomeToolbarBinding's planned `toolbarTitle`/`titleText` pair will show. The class comment should list every alias so nobody mistakes them for separate views. A test should bind an inflated activity_home. It should then assert that all three button fields and all four app bar fields are identical to the views with those ids. That confirms no alias points to a different or null view.